In the polar plot renderer's chart panel, the tooltip method keeps its result in a local variable called `ttt`, which tells a reader nothing. The variable should get a clear, descriptive name so the method is easier to read and maintain, and tooltip behavior must stay exactly as it is.

The `getToolTipText(Point p)` override starts with a local set to null. It looks up the chart entity under the point, and if that entity is an `XYItemEntity` it formats the x and y values, using `numberFormat` when one is present. It then sets the local to `getHTMLPrefix()` followed by a bold "(x, y)" string and returns it. For any other entity it returns null. The name `ttt` is the only problem. It reads like a typo and hides what the value is. The renaming is purely cosmetic, so no logic, formatting or null handling changes.

I'm renaming it to `tip`, which is short and fits the method's purpose. A longer name like `toolTipText` would echo the method name and clutter the concatenation line. The variable appears only at its declaration, its assignment and its return, so those three spots are the whole job. No other code refers to it. Existing tooltip tests should pass unchanged, and no new test is needed.